Tidy up the profile ("me") screen code. When the user's info loads, the display name is built by going back into the response instead of using the already-extracted data object. The open-status error callback also holds an empty check that does nothing. Behaviour should stay the same.

In the success handler, MeFragment already pulls response.body().data into a local MeEntity named data. It uses data for saveMobile, the identity check, the avatar and the points. Only the two meName.setText calls, the "(初级推广员)" and "(高级推广员)" branches, reach back into response.body().data.getMobile(). I'll switch them to data.getMobile() so the block reads consistently. They refer to the same object, so the text shown doesn't change. I'm not adding a null guard here, because the surrounding code already dereferences data without one.

In the onError override for the IsOpenEntity request, there is an if (response.body() != null) block with an empty body, so it does nothing. I'll remove it and keep the super.onError(response) call, leaving behaviour unchanged. No new test is needed. A quick check that the name label still shows the mobile number with the right rank suffix for identity 1 and for other identities is enough.